The exam screens hard-code the same tuning values in several places: the pause before the blank sound, how many questions each trophy exam asks (bronze, silver, gold) and the regular exam, the text-size factors tied to the screen diagonal, and the database name and version. Some local names are also unclear or misleading. I want these values kept in one shared place and the confusing names replaced with descriptive ones, with no change in behaviour. Then a tweak like a new question count or a database version bump cannot leave one screen out of step.

Today the trophy exam activity sets wait_sound_vacio to a literal 200 and picks goal from literals: 10 for "bronze", 25 for "silver", and 50 for anything else. It sizes tvExp at diagonal times 0.03 and tv_head at diagonal times 0.04. In update_ddbb it opens SQLiteHelper with the string "db_LearnSpanishLatino" and version 1. The regular exam activity repeats most of these literals: the same 200, the same 0.03 and 0.04 factors, the same database name and version, and its own goal of 10. The project already has a Constantes class, which this activity uses for topics_minigame1. That makes it the obvious home for these values.

The trouble is duplication rather than a bug. The database name and version are the riskiest. If one activity opened the helper with a different version than the others, SQLiteHelper's upgrade path could run from one screen and not another. Typo'ing the name would quietly create a second, empty database. So I'll add fields to Constantes: wait_sound_vacio, num_questions_trophy_bronze, num_questions_trophy_silver, num_questions_trophy_gold, num_questions_exam, textsize_medium, textsize_head, db_name and db_version. Both activities will read from them. I keep the regular exam's count as its own constant even though it matches bronze today, because the two are separate design choices that may diverge. These new constants must carry exactly the current values, or the work stops being a pure refactor.

While touching the file I'll fix names that mislead. In the loop that filters listado_palabras, num holds the word's position, but the fragment bundle already calls that "num_word" while "num" means the topic's word count. So I'm renaming it num_word there and in the sound-loading loop. comprobar_exterior says nothing about what it tests. The check is whether the first and last space index are equal, meaning zero or one space, so max_un_espacio fits, and the regular exam's spaces flag gets the same name. useBackgroundles becomes useBackgroundExam. conn0 and db0 become usdbh and db, matching the regular exam. In pregunta_x the int parameter is named result but chooses the question type, so I rename it pregunta and correct the javadoc. In the regular exam, bfont, size and k become font, hypotenuse and intent.

Behaviour must stay identical. The comparison logic in the word filter is unchanged: drop a word if its length exceeds 10 or it has more than one space. The "silver" and else branches keep their shape, so any unexpected type still falls through to gold. One thing to keep an eye on: the sound-loading loop indexes listado_palabras up to goal. It relies on the filtered list having at least goal entries, which the current code already assumes. Moving goal into a constant makes it easier to raise without noticing that dependency.

Other places that open SQLiteHelper or use these factors probably still hold their own literals. They need a look so everything moves to the shared constants together. A partial move would keep the risk I'm trying to remove.

For tests, I'd pin down that the trophy exam resolves bronze, silver and other types to 10, 25 and 50 questions and the regular exam to 10. Both should still write to the same database name at version 1, so existing progress rows in Trophy stay readable. Text sizes should still be 0.03 and 0.04 of the diagonal, for example 60 and 80 px for a 2000 px diagonal.